The check-in screen no longer builds. The shared helpers it depends on have moved into the app's own package tree: preferences, view ids, toast and fragment-state helpers, the visibility callback and the arcade model. Sibling screens are being moved over at the same time. This screen still points at the old locations and the old names. It needs to follow along so the app compiles again. Its behaviour must stay exactly the same: the distance rule and its exempt account groups, new-arcade submission, the first-check video, and the detached-fragment guards.

This fragment still imports PreferenceStore and ViewIds from common, showToast from ext, and isAncestorVisible, isFragmentUsable and setupActionBar from ui. Those packages are being folded into the app tree: app.arcade.sync, app.views, app.ext and app.ui. ArcadeFragment, IxvemexFragment and LoginActivity are moving the same way. Once they do, nothing here resolves. The fix is mostly a rename, but several call shapes change too, so I can't just swap the import lines.

The preference store becomes PrefsStore. It exposes its keys as properties and reads with get, where the old store used key functions and getString. I have to map each key explicitly. In the distance check, the account-name key becomes userGroupKey. The check still alerts with alert_next_to_arcade when the entry is more than 5000f away, unless the stored value is one of the three group names "SH Tracker - GVL", "LCS - Techniker" or "SH Tracker - LCS". For new-arcade submission, the old users-id key maps to accessTokenKey, and the `as String` cast stays. That mapping matters most. What submitNewArcade sends to the server depends on it, so I still need to check in PrefsStore and in the login flow that this key holds the value the endpoint expects. I also want to see how LoginActivity writes the group and token keys.

The fragment helpers become receiver extensions. So isFragmentUsable(this) turns into isFragmentUsable(), isAncestorVisible(this) into isAncestorVisible(), and showToast(context, …) into requireContext().showToast(…). Inside the fragment the implicit receiver is this, so the guards in onFetchFailure and onFetchSuccess check the same fragment as before. I could keep thin wrapper functions under the old names instead, but the sibling fragments already use the extension style. Mixing the two forms across the package would just leave two ways to do the same thing.

The visibility callback is probably now declared as refresh on RequestCallback, since ArcadeFragment and IxvemexFragment rename their own callbacks to refresh too. I'll rename onBecameVisible to match, keeping its body: the title screen, the GPS alert and the permission check still run on every call. The comment in onViewCreated that defers action-bar setup "later in onBecameVisible" has to name refresh as well. Otherwise it points at a method that no longer exists.

The model side changes too. The shared new-entry holder is now ArcadeRepository.newArcade, and the checked flag is isAlreadyChecked. Each use has to follow: the assignment to gastroEntry, the "Gastro" type test that fills the headline and concession fields with placeholder text, and the branch where the first successful check sets the flag and plays the video while a later check goes straight back to the list. The comment about new entries gets the new name. The rest stays as it is. That includes the "position" argument, which getInt still reads as 0 when absent, and the success test, which still matches only a Boolean true.

For tests, I want to cover a few things. With the entry past 5000f away, an ordinary group gets the alert, and each of the three exempt groups does not. A new arcade must be submitted with the value stored under the token key. isAlreadyChecked has to flip on the first success so the video plays only once. After detaching, a late onFetchSuccess or onFetchFailure must be ignored without touching resources. And refresh should rebuild the title screen when the screen becomes visible after onViewCreated ran while no ancestor was visible.